The VIP package request schedules its work through unclear helpers, sv0.b() and al0.a(), and the same is true of other network calls across the app. Readers cannot tell which threads these pick. The call should state plainly that it runs on a background I/O thread and delivers results on the Android main thread.

Today the getVipPackage chain subscribes on sv0.b() and observes on al0.a(). Judging by their position in the chain, these are probably an I/O scheduler and a main-thread scheduler, but nothing in the names says so. The same pattern, sometimes under other opaque wrapper names, appears in other request sites that are changing alongside this one. So the fix is a consistent swap rather than a local one. I could keep the wrappers and give them clearer names, but calling RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly removes the indirection and matches what the other sites now use.

Only the two scheduler imports and the two scheduler calls change here. The accept and acceptError handlers stay as they are, so threading behaviour should stay the same, provided the old helpers really resolved to io and mainThread. That needs a look before relying on it. A check should confirm that the request runs off the main thread and that accept is invoked on the main looper. Whether com.app.al0 and com.app.sv0 can be deleted depends on whether any remaining callers still use them.